The response adapters report required fields that are absent, such as __typename, through a project-local reader helper. They should use the standard missing-field reporting that the Apollo API already provides, so every adapter fails the same way. That also means we no longer keep our own copy of the helper.

Today the Profile adapter reads the nested EventPersonBasicInfo fragment. If __typename is still null after that, it calls ReaderUtils.missingField from graphql.types. The query, mutation and subscription adapters across the app all follow this pattern, for both __typename and required top-level fields like event, response or newMessage. Apollo's com.apollographql.apollo.api package probably has a top-level missingField that takes the same reader and field name. So I can swap the import and drop the ReaderUtils qualifier without touching control flow. I do this instead of keeping a local wrapper so that only one error path exists.

Every adapter that imports ReaderUtils needs the same edit. Comments that name ReaderUtils.missingField should also be updated, as in MeetingDetailsQuery. After that, whether ReaderUtils can be deleted still needs a look. Its other callers and the exact exception type Apollo's helper throws also need checking. A test should feed a profile object without __typename and assert that it fails rather than yielding null.